When the cache invalidation page collects ids from an SQL query, the confirmation lists them with a stray trailing comma. The "for the ids" message then shows a doubled comma, such as "…,, 4". The ids should be joined cleanly, with no empty entries, so the list reads correctly.

In CacheInvalidationAction, the loop over the result set appends each id and then a comma after it. So the string built from the query always ends in a separator. When it is combined with ids the user typed, the confirmation reads "…,, 4". The integration test in CachesIT currently asserts that broken output with ",,". I'll emit the comma before every id except the first, using the existing count, rather than trimming a trailing character afterwards. That keeps the logic inside the loop and handles an empty result without special cases. Zero rows yields an empty string, one row yields just the number, and several rows are joined by single commas.

The test should pin "ids N, 4" with a single comma after the SQL-derived id. It should also check that posting only the SQL, with no typed ids, shows "Ids: " followed by digits and then "</p>" directly. That proves the SQL-only list has no trailing comma.